The shared config field that holds the signed-in user's account id is named as if it were a nickname. Yet it is what every request sends as `user_id`, what card, translation and album ownership checks compare against, and what per-account preference files and folders are named after. Two sibling fields are misnamed the same way: one looks like an avatar URL but is the user database name, and one looks like pending text but is the files base directory. Anyone reading or extending the code could easily use them wrongly. The names should say what the values are, with app behaviour unchanged.

In the card adapter, `AppConfig2.userNickname` does the work of an account id. It fills the `user_id` field beside `access_token` in every form body the adapter builds: chat, like, translation list and delete, reply, photo cards and the uid lookup. It is also compared with `card.uid` and `translation.uid` to block chatting with yourself and to show the delete button only to the author. And it prefixes the `_card_info_save` preferences file that stores `card_chat_uids`. A comment beside the title-click check already has to explain that this "nickname" is really the value sent as `user_id`. That comment is the clearest sign the name is wrong.

The fix is to rename the field for what it holds: `userId`. While I'm in the config, `userAvatarUrl` becomes `userDbName`, since it is passed as the database name to each `StudyDatabaseHelper`. `pendingText` becomes `filesDir`, since it is the base path for course caches and the voice card MP3. Renaming is the right move here. Keeping the old name with an alias or getter would leave two names for one value. Adding a real nickname field alongside would invite someone to use the wrong one in a request. Once the field is renamed, the comment in the adapter reads as a plain statement rather than a correction.

A rename has to reach every reader or the project will not compile. In this adapter that means each form body, the three uid comparisons, and the preferences name built in the constructor. Elsewhere, `AlbumActivity`, `CourseSettingActivity` and `VoiceCardActivity` read the same fields, and other files probably do too. I'll search the whole project for the old names. The declaration in `AppConfig2`, and whatever assigns it at login, still needs a look to confirm it really holds the server's user id and nothing else.

The main edge case is stored data. The preferences file names (`..._card_info_save`, `..._user_info`) and the per-user folders under the files base are built from this value. If I only rename the field and keep its value the same, existing users keep their chat uid lists, pinned course counts and cached files. If the value itself changed, all of those would silently reset. So I'm deliberately not changing what gets assigned.

The empty-value paths behave as before. `AlbumActivity` treats an empty id as logged out, and the course cache path and the voice card MP3 path skip the per-user folder when the id is empty. The adapter's uid checks call `equals` on the card or translation uid, not on the config field, so an empty or null config value has the same effect as before. Some comments in the other activities still describe the value as a nickname, for example "nickname u1 gives u1_card_info_save". I'll reword those too so the docs match the new name.

For tests, I want to pin three things. Request bodies from the adapter carry `user_id` equal to `AppConfig2.userId` together with the token. A card or translation whose uid equals that id is treated as the user's own: chat is refused and delete is visible, while other uids are not. The preferences file is named `<userId>_card_info_save`, so chat uids written before the rename are read back afterwards.